The string resources for the log-out screen use an `la_` prefix: `la_confirm_cancel_account` and `la_keep_account`. The other resources don't use a per-screen prefix like that. Rename these two to drop the prefix so they match everything else, and make sure the screen and its tests still pick up the same text.

Right now the `LogOutActivityTest` cases find the buttons on `LogOutActivity` by clicking the view labelled with `R.string.la_confirm_cancel_account` or `R.string.la_keep_account`. After confirming, the test waits until the activity is finishing and checks that the "Token" preference is gone. The keep path asserts that the activity finishes and that the stored token is unchanged. The `la_` prefix is probably just a leftover naming habit. Dropping it makes the names `confirm_cancel_account` and `keep_account`.

Renaming a resource is a cross-file change. The string definitions, and any translated copies, need the new keys. The layout or activity code that sets these labels needs updating too, and I still need to search the project for other references to the old names. The tests should keep pinning the behaviour exactly as it is: confirming clears the token and finishes, and keeping finishes and leaves the token untouched. The only thing that changes in the tests is which resource they use to find the buttons. If a reference is missed, compilation should fail, because `R` will no longer have the old fields.